When the start-game harness is run with a scene property, the trace never shows what the game launched into. The requested scene's arrival looks like the starting point. The trace should record the launch scene first, then the requested switch, so scene transitions are visible from the start.

Right now StartGame calls `SceneSwitcher.getInstance().switchScene` right after `GameTestSupport.launch()`, before the frame loop starts. When the loop first checks `c.e().d()` at frame 0, the switch has already been requested. The first printed line (time, `SceneSwitcher.currentScene`, class name) probably describes the requested scene, or a half-switched state, and not the scene the game booted into. That hides the starting point I want to compare against, especially now that `PauseLayer` reuses `ContinueLayer`'s loading behaviour and I want to watch the hops through it.

I'll move the switch into the loop, guarded by `frame == 0` and a non-empty `scene`, and place it after the change-detection print. The launch scene is then logged first. The switch still happens before the first `GameTestSupport.run(1 / 60f)`, so the timing relative to simulation is the same as before. With no scene property, behaviour does not change, and a non-numeric value still fails in `Integer.parseInt`. A test should check that the first trace line names the launch scene and that a later line reports the requested scene number.